TimeLogger, like other classes across the app, calls its Kotlin runtime helpers through short, unclear names such as l0_2, u_2 and s0_2 from packages like zi2, ij2 and ci2. Nobody reading the code can tell that these are null checks, an exclusive integer range and an int iterator. We want these call sites to use the standard Kotlin runtime classes under their real names, with no change in behaviour. That way the session timing code can be read, reviewed and debugged without guessing what each helper does.

TimeLogger works by checking parameters and a session for null and by building an indentation string in printSession. Each check goes through a helper with an unreadable name. The constructors and startSession call l0_2.p with a value and its parameter name, and the end-session path calls l0_2.m on the current session before it looks at its parent. printSession loops over u_2.W1(0, depth) and casts the iterator to s0_2 so it can call nextInt, adding one tab per step. Given how they are called, these are probably the Kotlin Intrinsics null checks, the RangesKt "until" builder and IntIterator. I plan to use those well-known names directly.

I am replacing these identifiers one for one: checkNotNullParameter, checkNotNull, RangesKt.until and IntIterator, and the imports change to match. I do not want to rewrite the loop as a plain for loop or drop the null checks. The job is only to rename, and keeping the structure makes it easy to confirm that nothing changes. "until" excludes its upper end, so a depth of 0 still gives no tabs and depth n gives n tabs. The early return when the session's parent is null stays as it is.

The same renaming has to happen in every file that uses these helpers. That includes places that call coerceIn (u_2.H), areEqual (l0_2.e), the reactivex types and kotlin.Pair. Some files use the same short names from other packages, h12 and q12, so those need the same care. A test should check that printSession indents each depth by the right number of tabs, and that null names still throw in the constructors and in startSession.